The accessor for the logged-in user, getUser_2() on ProjectApplication, has an unclear name. It gives no hint that it returns the current user whose token and token secret sign every request. We want the accessor to read as "the current user" at every call site that builds signed parameters. Request behaviour must stay exactly the same.

In this fragment, the joke detail request and the comment request both reach for the logged-in user through ProjectApplication.getUser_2(). They read its token and token secret and pass them to CommTool.generateGetXsign or CommTool.generateXsign. The "_2" suffix is unclear and hides that this is the active session's user. Many other callers use the same accessor, among them JokePullListViewFragment, CustomPopFragment, CommentListViewHolder, AdviceFragment, JokeDownloadModel, UserSpaceModel, MessageFragment and MainFragmentActivity.

I'm going with a rename to getCurrentUser() and updating every caller, rather than adding a wrapper next to the old name. Keeping both would leave two names for one thing. This is a pure rename, so the logic around it stays as it is. The detail request still falls back to generateGetXsign(url, params), signed without the token, when getToken() is null. The comment request still goes out unsigned without a token. Every reference has to move in one pass, or the build breaks. I still need to search the whole project for remaining getUser_2 uses, including files not yet touched. A test only needs to confirm the signed params are unchanged with a token and without one.